In the profile screen's upload-result handler, the code that deletes the temporary image files after a profile picture upload is copied into three branches: success, server-reported failure, and empty or unreadable reply. The copies are identical today. Any future fix to one copy can easily miss the others, and the cleanup rules could then quietly differ depending on how the request ended. I want this cleanup to live in one place and keep exactly the current behaviour. Files must still be removed whatever the reply.

Right now the response handler checks whether the reply parsed into a usable result. If it did, the handler branches on success or failure. On success it refreshes the profile image from `sharedPreferences`. On failure it shows `DialogError` with the server message. If the reply is empty or not JSON, including after an exception, it shows `showDialogAlert` with the no-connection string. Each of these three endings then runs the same block. For `type == 1`, the camera flow, it deletes `pathPic` and `pathPic1`, but only when both are non-empty according to `BaseCustomer.isTextEmpty`. For `type == 2` it deletes `path` if that is non-empty. The comments even say the cleanup runs "alike" in every case, so the duplication has no purpose.

I'll leave the branches to their dialogs and the image refresh, and run one copy of the cleanup after the outer if/else closes, still inside the callback. A helper method would also work. But the block only reads `type` and the three path fields and is used in this one spot, so hoisting it is the smaller change. It keeps the logic next to the reply handling it belongs to. I'll keep the both-paths-non-empty rule for the camera flow exactly as it is, and note it in the single comment. The comment on the no-connection branch should drop its mention of deleting files, since that no longer happens there.

Ordering is unchanged for the user. The dialog is still raised before the files go, as it is today. Other `type` values still delete nothing. A test should cover all three endings for both types. It should confirm the files are gone afterwards, and that in the camera flow nothing is deleted when either path is empty.